The complication info type is currently written as a nested member of WatchFaceFavoriteInfo, and that form no longer matches the type the favorites code actually uses. The favorites utilities and their lambdas should all refer to the same complication info class so the module builds again, with no change in behavior.

In this lambda, the slot id and the DefaultComplicationProviderPolicyAndType come in as Objects and are cast. The result of WatchFaceFavoriteComplicationUtils.getComplicationInfoFromPolicy is stored in a local typed as WatchFaceFavoriteInfo.ComplicationInfo. That helper is changing to return the separately importable WatchFaceFavoriteInfo$ComplicationInfo. The other lambdas and WatchFaceFavoriteRepositoryImplV2 are switching to that name too, along with ComplicationEntity$Builder where they use it. The name with the dollar sign is unusual, but it is the one the rest of the code settles on. Leaving the nested reference here would make this file the odd one out and probably break the build.

The fix is to import WatchFaceFavoriteInfo$ComplicationInfo and retype the local. Nothing else changes: the call arguments, the BiConsumer shape and the logging after the NOT_CONFIGURED fallback stay as they are. I am keeping the WatchFaceFavoriteInfo import, though it may now be unused here, which is worth a quick check. A test should confirm two things: that everything compiles, and that the logged wire type is still NOT_CONFIGURED when no provider is found and the type is not EMPTY.